Dismissing the core offer root screen crashes every time with a NullPointerException, so the user can't close it. Typing in the email field is also treated as an error instead of updating the email. Dismiss should navigate away and clear loading, and edits should update the email.

In the reducer, the DismissAction branch builds a CoreOfferRootNavigation.DismissIntent(null), throws that object away, and then throws a NullPointerException. Dismissing therefore always crashes and never navigates. The ClaimSucceeded branch already fires events from the reducer, so the natural fix is to do the same here: fire CoreOfferRootEvent.Dispatch wrapping the DismissIntent, then return state.copy(isLoading = false) so any spinner is cleared on the way out. I keep the null argument as it is. Whether the consumer handles null correctly probably needs a look.

Separately, EmailChangedIntent is routed to SetErrorAction with the email string. That looks like a copy mistake, since EmailInputIntent correctly maps to SetEmailAction. I'll make both map to SetEmailAction. Tests should check that dismiss emits exactly one Dispatch with DismissIntent, leaves isLoading false and does not throw, and that EmailChangedIntent updates email in state.